The provider classes in norsavel.events are built on in-house InstanceFactory and InstanceProvider types instead of the standard Dagger and javax.inject contracts. They should be wired the standard way so they plug into Dagger and the hand-rolled abstractions can go.

SnapViewEventStoreProvider implements InstanceFactory. It keeps its SharedPreferences and NorsaVelApi dependencies as InstanceProvider fields. The constructor takes raw InstanceProvider parameters, and the comment there notes that get fails if they yield the wrong types. The serializer and client-id dependencies come in as concrete EventSerializerFactory and ClientIdFactory. The need is consistency: its sibling providers are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this class has to match or it won't fit the graph. I swap the implemented interface and the field and parameter types. I keep the raw constructor parameters and the @SuppressWarnings for unchecked and rawtypes, since callers may still pass raw providers. I leave the two concrete factory dependencies as they are.

Siblings that null-check switch from NullChecks to Preconditions. That also flips the argument order to value first, then message, so I watch for that wherever it recurs. The get body in this class probably needs no change beyond the types. A test should build the provider from stub javax.inject Providers and confirm get still assembles the store.